FrgQuestion_19 has parameter names that hide what the values really are. The seek-bar tracking callbacks take a progress value but call it `x`. The click handler calls a single method `methods`. `checkQuestion` takes an answer id but calls it `pos`, even though its comment says the argument is an id and not a list position. The help overlay also goes through a throwaway local variable. Tidy these so the code reads truthfully and nobody mistakes an id for a position. Behaviour must stay exactly the same.

This is a naming cleanup in one fragment, with no change in behaviour. In `onStopTracking` the float is cast to int and passed to `utilities.progressToTime` together with the player's duration, so it is plainly a progress value. Calling it `x` suggests a screen coordinate, so I rename it `progress` in both `onStartTracking` and `onStopTracking`. `WhichClick` receives one `MethodClick`, so `method` fits better than `methods`. The worst one is `checkQuestion(int pos)`. Its Javadoc says the argument is the chosen item's id, compared against `question.answers.get(0).question_text.id`, not a list position. Calling it `pos` invites a caller to pass an adapter index, which would silently give wrong answers. I rename it `id`.

In `helper()` the builder is stored in `materialHelp` only so `show()` can be called on the next line. I chain `.show()` directly onto `setUsageId(...)` and drop the local. I assume `show()` is a method on the builder, since that is how the local is used now. Either way, the same builder configuration and the same call order remain.

Parameter names in Java are not part of the signature. Renaming the overriding parameters of the listener and of `Interface.WhichClick` therefore cannot break the overrides, and since `checkQuestion` is private, only calls in this file can reach it. I still need to make sure each renamed identifier is updated everywhere inside its method body. That covers `progress` in the seek call and `id` in the comparison, and `method` too if anything in `WhichClick` reads it. There is nothing new to test. Existing behaviour to confirm is that seeking happens only while `mp` is playing, that answer checking matches by id, and that the help overlay still appears once per usage id.